The login screen's test class has useful helpers for walking the app: opening login from the Me tab, following a started activity, typing into and reading fields, and awaiting a toast. We now want tests for registration, phone binding and account settings that reuse these helpers instead of copying them. The helpers should be reachable from those test classes, and unused ones dropped.

In LoginActivityTest, openLogin, next, type, text and toastIs are declared static with package-private access. openLogin clicks rb_profile and then llyt_unlogin_info, and next builds the activity from the intent that was last started. The new RegistryBindActivityTest, PhoneBindActivityTest and AccountSettingActivityTest live in the same package, com.soltevan.android.ui.profile.activity, and import these helpers statically. Package access would therefore already work for them. Still, I'm making the helpers public so they read as a shared toolkit and can be used from test packages elsewhere. Moving them into AppTestBase is the obvious alternative, but that pulls login-screen navigation such as openLogin into every test. Leaving them here keeps the change small.

The string(Activity, int) helper only wraps getString. The new tests call form.getString(...) directly, so I'm removing it. Before that, I still need to check that no other test calls string(...). AccountSettingActivityTest's openBindings stays package-private, which is fine because PhoneBindActivityTest shares its package. Behaviour doesn't change. The new suites are the real check: each one compiles against these helpers, and together they drive login, registration and binding through them.